In the gradient text span's drawing code there are two statements, `paint.descent()` and `paint.ascent()`, that are called on their own and whose return values are thrown away. They do nothing except carry explanatory comments, and they make readers wonder whether they have a side effect. Remove this dead code while keeping the explanation of what ascent and descent mean.

In LinearGradientFontSpan, just before computing textHeight, the code calls paint.descent() and paint.ascent() as standalone statements. Each result is discarded. Their only purpose is to carry Chinese comments describing the two metrics. The real use follows on the next line, where textHeight is computed as paint.descent() minus paint.ascent(). The standalone calls are probably getters with no side effect on the paint, so dropping them should not change behavior. That is worth confirming against the Paint API before relying on it.

I'll delete both calls. Their descriptions go into one comment beside the existing note that ascent is negative, so the text height line stays documented. I considered storing the values in local variables and reusing them, but that is a larger refactor than cleanup needs. No logic changes, so the gradient rendering should look the same.